The multi-task screen listens for the recents button through a callback whose listener only reports a recents click or a recents dismissal. It cannot tell when the user presses the home key, so the screen has no hook for that press. Hardware and system key events should come through one monitor that reports both the recent-apps key and the home key. Then this activity, and others, can react to either.

Today MultiTaskActivity builds a RecentTaskCallback with a Listener that has onRecentClick and onRecentDismiss. On a recents click it logs and calls updateScreenshot, so the task preview shows a fresh image. The dismiss hook is empty. The listener's shape is the limit: it only models the recents gesture, and "dismiss" is an unclear event that nothing here uses, while the home key has no callback at all. I'm replacing it with a more general DeviceKeyMonitor whose KeyListener reports onRecentAppsKey and onHomeKey. That is better than adding a home method to the old recents-specific type, because the new name matches what the class actually watches.

In this activity the behaviour stays the same. The recent-apps key still triggers updateScreenshot, and onHomeKey stays empty for now. I keep the field name recentTaskCallback so other code in the activity that registers or releases it probably needs no edits, though I should check that the monitor still offers whatever register and unregister methods the activity calls. Other users of RecentTaskCallback need to move over too. A test should check that the recent-apps key triggers one screenshot refresh and that the home key triggers none.